The information search tab no longer builds against the reworked shared app library. The base list fragment, the shared search view model, the adapter's keyword setter, the item decoration, the refresh-layout helper and the generated binding have all moved or been renamed. The sibling article, Q&A and data search fragments are being moved onto the new API. This fragment has to follow so the search screen compiles again. It should behave as it does today: take the shared keyword, highlight it in results, reload from page 1, append on load-more, and update the no-more-data state.

Today SearchInfoFragment extends HiltQaListFragment with three type parameters: FragmentInfoSearchBinding and InformationVM twice. It overrides getViewModel and getToolbarLayoutId. It observes searchViewModel.keyword and assigns qAadapter.keyword as a property. It fetches through viewModel.loadQaList and finishes paging with the static RefreshLoadExt.completeLoadMore, passing in the refresh layout. The library underneath has been restructured. SearchViewModel now lives in app.viewmodel.shared and exposes keywordData. SpaceItemDecoration sits in app.widget. completeLoadMore is an extension on the refresh layout. The base fragment takes only a binding and a view model. So none of the old references resolve any more.

I'll follow the pattern the sibling search fragments are adopting rather than adding compatibility aliases in the library. The article fragment's edit is almost line-for-line what this one needs. Shims would leave two spellings of the same hooks around. The renames are mechanical:
- getViewModel becomes createViewModel.
- getToolbarLayoutId becomes getStatusBarColor, still returning -1.
- The adapter keyword goes through setKeyword.
- The fetch calls searchQaRecords on InformationVM.
- Paging ends with binding.smartRefreshLayout.completeLoadMore(currentPage, pages, true).

The binding type becomes RefreshListBinding5.

A few points still need a look. getLayoutId keeps returning R.layout.fragment_info_search while the binding type changes. I should check that this layout actually produces RefreshListBinding5 and still has smartRefreshLayout and the list view the fragment touches. Next, -1 used to mean "no toolbar". I need to confirm the new base class reads -1 from getStatusBarColor as "leave it alone" and not as a literal colour. I also need to confirm that searchQaRecords on InformationVM returns the same LiveData of QaRecord lists and still honours viewModel.keyword. This view model takes the term as keyword, not query as in the article search.

A test should check that publishing a term on the shared view model sets viewModel.keyword, passes it to the adapter, and reloads from page 1, replacing the list. Load-more should append through addData. completeLoadMore should run after the adapter update, using the current page and total pages, so the no-more-data state is right on the last page.